Several parts of the mod menu do not work as intended. The fifth category tab ("Staff") never appears in the tab strip. The main header area never appears in the expanded menu. Picking the fifth tab leaves the first tab highlighted along with it. Numeric and text input rows in the "tunggal" (single-row) style come up with the wrong row layout. Tapping a toggle row flips the switch on screen but does not reliably turn the feature on or off. All five tabs, the header, these input rows and row taps should behave like the rest of the menu.

The expanded menu is put together by hand. The tab buttons are added to the horizontal `inner` strip, and then `topLayout`, `vdivider` and the scroll view are stacked into `mExpanded`. Right now only `tabButton1` to `tabButton4` are added to `inner`. `tabButton5` already has a `FifthTabClickListener`, but the button is never attached, so the user cannot see or press it. The `main` view is built but never added to `mExpanded` either. It probably holds the profile header (the `dmainprofileLinearLayout1` area that opens settings), so that header is missing too. Both fixes are one missing `addView` each. `main` goes between `vdivider` and the scroll view so the header sits above the feature list.

In `FifthTabClickListener`, the fifth tab is checked and then the others are unchecked. `tabButton2` is unchecked twice and `tabButton1` is never touched. If the user goes from tab 1 to tab 5, both stay highlighted. This looks like a slip, so I only need to swap the first of the two duplicate calls to `tabButton1`. I should also look over the other four tab listeners for the same kind of mistake, since they were probably written by copy and paste.

`DInputNum` and `DInputText` pick a layout from `cat` ("top", "mid", "bot", "tunggal"). For "tunggal" they inflate `dswitchbot`, which is the switch row layout. The code that follows looks up `dinputvalueLinearLayout1` and other input ids in that view. In a switch layout those ids probably do not exist, so the row either breaks or shows the wrong content. "tunggal" means a single row on its own, so it should use an input layout, and `dinputbot` fits. It makes sense to check whether there is a dedicated single-row input layout. The other files only show `dinputtop`, `dinputmid` and `dinputbot` being used, though, so I will reuse `dinputbot` and not invent a resource.

The toggle row's click listener does `switch_button2.setChecked(!switch_button2.isChecked())`. On screen that flips the switch. In this `SwitchButton` widget, `setChecked` probably changes the state without calling the checked-change listener. That listener is what reports the feature change to the native side. `toggle()` probably goes through the path that does notify. I want to confirm this in the widget before relying on it. If it holds, tapping the row should call `toggle()`, so that a row tap and a tap on the switch itself end in the same place. I prefer this to calling the native change by hand from the row listener, because that would duplicate the switch's own listener logic and could fire twice.

There are a few edge cases. Locked or preset rows should still honour whatever guard the switch listener has. I should check that moving to `toggle()` does not bypass it. Adding `tabButton5` makes the strip wider, and it is already inside a `HorizontalScrollView`, so overflow is fine. Adding `main` changes the child order of `mExpanded`, so any code that reaches into its children by index needs a look.

Tests should pin down the following. All five tabs are shown with their labels. Clicking each tab puts its list into `scrollView`, and exactly that tab has the checked text colour. The header is found under `mExpanded` and opens settings. A "tunggal" number or text input row has the input ids and accepts input. Clicking a toggle row, not only its switch, turns the feature off again and reports that with the right feature number and name.